Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies already differ in loop order, looper idling and sleep interval. They should share one helper so the tests behave consistently and stay easy to maintain.

In ReportWizardTest, the private settleUntil loops for up to 20 s. Each round it calls ShadowLooper.idleMainLooper() with no time advance, checks the condition, asserts "timed out" once the deadline passes, and sleeps 50 ms. CrashWatchServiceTest and RecordServiceTest carry the same body. CrashViewModelsTest and SessionsTest differ: they check first, then idle with a 100 ms advance and sleep 20 ms. I want one top-level function in package app. Its optional idleMillis defaults to 0, so the first group keeps its zero-advance idling, and the view-model tests pass 100.

The shared loop idles before it checks and sleeps 20 ms. Callers that used to check first now always run one idle round before the first check. That could change early behaviour, so the tests still need a look. ReportWizardTest then only needs the import app.settleUntil and no local copy. After that I should check whether its ShadowLooper and assertTrue imports are still used elsewhere in the file; this part of the file does not show it. The tests themselves verify the helper, and they should pass with only the view-model tests' calls changed to pass 100.